The socket and framework code keep the adapter's packet header and footer lengths under misleading names: "connection state" and "priority" on the framework object, and "txWindow" and "rxWindow" on the channel socket. A comment has to explain the mismatch. Anyone reading how outgoing packets are sized gets confused. The values should carry names that say what they are, with no change in behaviour.

The connect bundle gives the adapter's HEADER_LEN and FOOTER_LEN. The service connection stores them through setConnectionState and setPriority, and a comment explains the mapping. Both ChannelSocket constructors then copy them into fields called txWindow and rxWindow. SendSession uses those fields to allocate a byte array of txWindow + 1 + size + rxWindow, with the flag byte at offset txWindow. So "window" is really the reserved header space, and "rx" is really the footer. Nothing here has to do with flow-control windows. That naming invites someone to treat them as windows later. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for one value.

This is a pure rename across FrameworkInfo's fields, getters and setters, both ChannelSocket constructors, the SendSession buffer allocation, and the adapter connection, where the explanatory comment can go. The arithmetic and the bundle keys stay exactly as they are. I still need to search the project for any other caller of getConnectionState, getPriority, txWindow or rxWindow, since any leftover one would break the build. A test should pin down that a packet buffer is sized header + 1 + size + footer and that the flag byte sits at the header offset.